The event player's seek bar and on-screen controls no longer build. The seek bar and player state holders now expose their values through accessor methods, not directly writable properties, but the callers still read and assign the old way. The shared slider track lambda also cannot reach the track composable and passes the wrong argument name. The screen needs to compile again with the same seek and mute behaviour.

In `BeeCamSeekBar`, `onValueChange` truncates the slider value to whole seconds (`it.toInt() * 1000f`). It then writes the result straight into `rememberedState.seekTimeDuration`, which snaps the thumb so 12.7 shows as 12. With the state now exposing a setter method, I need to route that write through the setter and keep the same snapping value. The once-per-gesture start callback guarded by `isSeeking` stays as it is. I stay with the state's method-style API and do not add a writable property back, because the OSD code is moving to the same getter and setter style for enable, seek time, video duration and mute.

`Track` is private, but the `ComposableSingletonsBeeCamSeekBarKt` lambda calls it, so it has to become internal. That lambda also uses the named argument `sliderState`, while the parameter is `state`, so it must pass `state =`. `Mask` in the OSD needs the same visibility change. A test should pin down that dragging to 12.7 stores 12000 ms and that the start callback fires only once per drag.